The response bean classes, PublishBean among them, carry setters that nothing in the app calls. They add bulk and make the models look writable from the client side. These beans should expose only the getters that callers actually use, so the data models stay small and clearly read-only.

PublishBean has getters and setters for pay, plazaId and paymentInfo. Its nested PaymentInfoBean has the same pair for type and coin. The setters seem to exist only because accessor pairs were generated for every field, not because any caller writes through them. These objects are probably filled from responses by a deserializer that writes fields directly, so the setters add nothing. I'm removing only the setters and keeping every getter, because callers probably read through them. In some sibling beans such as PlayListBean and DetailBean the fields are public and certain getters go unused, so those lose getters as well. In PublishBean I keep all the getters.

Before deleting anything I need to search the project for setPay, setPlazaId, setPaymentInfo, setType and setCoin called on these classes. Name matches on other beans such as PlazaInfo don't count. I also need to confirm that the JSON library doesn't rely on setters. The classes still implement Serializable, so serialization itself is unaffected. A useful test is to deserialize a sample publish response and check that getPay, getPlazaId and getPaymentInfo().getCoin() return the expected values.